Picking an end time on the time-off form does not work: the end-time handler refers to view-model members that do not exist under those names, so it cannot build. When the form is in specific-times mode, choosing an end time should update the shown time range and send the "TimeOffUntilAdded" analytics event once, with the displayed time.

Today `setEndTime` is an extension on `TimeOffFormViewModel`. It reads and compare-and-sets a `stateFlow` and calls `eventTracker.trackEvent`. The view model has neither. Its state flow is `state`, and the tracker is a private `analyticsRepository`. The view model is being changed so the flow becomes `uiState` and the tracker becomes an internal `analytics` field. The extension therefore has to use `uiState` and `analytics`. It also needs the `formatTime` import from the form package, since the formatting of the chosen time relies on that helper. The `TimeRange` construction uses named arguments that probably do not match that type's declared parameter names. I will pass the four values positionally, in the same order: start, start text, end, end text.

I keep the retry loop with `compareAndSet` rather than switching to `update {}`. That way the tracking event fires only when this call's state actually lands. The early return when `time` is not `TIME_NO` stays, as does the empty-string fallback when `timeRange` is null.

`setStartTime` needs the same edits. A test should check three things:
- In `TIME_NO` mode, the end time and its formatted text are stored.
- The event is sent exactly once, with that text.
- Outside that mode, neither the state nor the tracker is touched.